The custom row presenter that dims and pads browse rows keeps its cached layout values in fields with single-letter names (n, o, p and h). Nobody reading the class can tell which value is the selected-row top padding, which is the expanded padding, which is the bottom padding, or that one field holds the fading edge length. The comments inherit the same confusion. I want these fields to carry names that say what they hold, so that the row layout code can be read and changed safely. Behaviour must stay exactly as it is today.

Today `createRowViewHolder` checks whether the static `n` is still 0. If it is, it reads three dimensions from resources: `lb_browse_selected_row_top_padding` into `n`, `lb_browse_expanded_selected_row_top_padding` into `o` and `lb_browse_expanded_row_no_hovercard_bottom_padding` into `p`. The instance field `h` starts at -1. While it is negative, the method pulls `browseRowsFadingEdgeLength` from the `LeanbackTheme` styled attributes, casts it to an int and recycles the `TypedArray`; after that block it always passes `h` to `setFadingLeftEdgeLength` on the grid view. The logic works. The trouble is only that the letters tell a reader nothing. The inline comments then have to talk about "while n is still 0" and "while h is negative", which hides what is really being cached.

My plan is to rename each field after the resource or attribute it mirrors: `selectedRowTopPadding`, `expandedSelectedRowTopPadding`, `expandedRowNoHovercardBottomPadding` and `fadingEdgeLength`. I'll reword the two comments to use the new names. I considered wrapping the values in a small holder object or moving the loading into a helper method. That would change the structure for no gain, and it would make this less clearly a pure rename. Renaming keeps the guarded lazy-load pattern exactly as it is.

The sentinels need care. The padding block is still guarded by the first padding being `== 0`. The fading edge block is still guarded by `< 0`, with the initial value -1. The static fields stay static and `fadingEdgeLength` stays an instance field, so the caching scope does not change. The `TypedArray` still has to be recycled right after the read. All four fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for any other use of `n`, `o`, `p` or `h`, such as padding logic in the selection or expansion callbacks, and rename those too. Single letters are easy to miss, and a miss could either fail to compile or, if a local shadows the old name, silently read the wrong value.

Since this is a rename, tests should pin down that nothing changes. A freshly created row view holder's grid view should get the theme's fading edge length. Creating a second holder from the same presenter should not re-read the attribute. The three padding values should match their dimension resources after the first holder is created.